Subscription ticket handling is full of bare integers. Duration type 0 means daily and 1 means monthly, and code type 5 means zone-to-zone while 6 means station-to-station. These literals are repeated across the ticket utilities, fragments, activities and the data parser, which makes the code hard to read and easy to get wrong. Each of these values should be named once and referred to by that name everywhere, with behaviour left exactly as it is.

In TicketUtil, getDailySubscriptionTickets filters on ticketDurationType equal to the literal 0, and getMonthlySubscriptionTickets filters on 1. The same meanings are hard-coded elsewhere: TicketListFragment compares the preopened tab value to 0, TicketBindingFragment compares the ticket type to 0, DataParser reads zone_tariff_id only when code_type is 5, and FallbackAztecActivity and SubscriptionTicketActivity switch on 5 and 6. A future change to one of these values would silently miss some of the call sites. I plan to put named constants for both duration types and both code types on a SubscriptionTicketModel in the models package, then point every site at them. The values themselves stay 0, 1, 5 and 6, so the queries and branches behave exactly as before.

The constants need to be compile-time ints, because they become case labels in the switch statements. Some comments still say things like "Tickets with ticketDurationType 0" or "code types 5 and 6". They remain accurate, but I may tidy them later. The TicketListFragment check also treats any value other than daily as monthly, and I leave that as it is. A useful test seeds a Realm with tickets of both duration types and asserts that each getter returns only its own group, which pins the daily/monthly mapping down.